The poker board game is still written against the old game-base API: base class, sprite and dimension types, cell-position holder, lifecycle hooks and helpers. The other pages (main menu, game canvas page) now use the scene/popup/widget framework, so the poker game no longer fits the shared code and will not build alongside it. Move the poker game onto the same framework, with identical behaviour. Cards should deal, slide, flash and clear as now. Scoring, flying texts, sounds and the end-of-game messages should work as before, so the game still runs next to the other pages.

Today PokerGame extends GameBase and uses that layer's vocabulary throughout. It enters through startGame and leaves through onExit, and advances frames in update(dt). Presses reach it through onPointerPressed, which reads getTouchedSprite. The board and its 54 cells are Sprite objects fetched with sceneGame.findSprite, cell coordinates are packed into Sprite.tag and unpacked into CellPos row/col, and redraws are requested with setDirty(true). The board locks input with setInputLocked and shows the end-of-game text with showMessageBox. The shared pages have moved to Scene, Popup, Widget, AnimatedImage and Metrics, so none of these names line up any more.

I'll re-base the class on CanvasScene rather than keep a shim that maps old GameBase calls onto the new framework. GameCanvasPage already exposes menuPanel, helpPanel, messagePanel and the pointer images, so the poker game should use those inherited fields directly. A shim would leave two names for every concept and hide which one is current. The renames are mostly mechanical. Sprite becomes Widget and Dimension becomes Frame. Popups come from findPopup and widgets from findWidget, and DisplayScale.scale becomes Metrics.scale. getSound becomes findSound, setImage becomes setImages, tag becomes userData and highlight becomes state. The scene's focusedSprite becomes the popup's defaultWidget. The lifecycle hooks become onShow, onHide, advanceTime and handleButtonPress, and the press handler takes a Component and asks getFocusedWidget for the source. The canvas-name check switches to getName, which in Scene returns the loaded page file, so the "GameCanvas.txt" test keeps its meaning.

Some mappings need care. The packed cell id is still y << 16 | x, and the old code used CellPos.row and col. With Position, row has to map to posY and col to posX, or the moved card lands in a transposed cell. The three focus images used to come from imageLoader.loadImage. Now they are built as AnimatedImage objects from app.guiBase plus the file name, still behind the checkResourceExistence guard, so a missing file still yields null. The message box's game back-reference becomes closeListener, and input locking becomes assignments to the public inputEnabled flag that Scene declares.

Things to look at while doing this. SpriteUtil.decodeTag and bringToFront are untouched here, so they probably still need updating elsewhere to accept a Position and a Widget. I need to check the Widget fields frame, overlay, x, y, width, height and name that isCellEmpty and the layout code depend on. Flyer has to accept a Widget. Finally, showFlyingText, getImageSize, playSound and the ready, elapsedTime and waitingForInput fields must still be reachable through CanvasScene.

Behaviour that must stay as it is: the card slide and the flashing state toggle driven by MathUtil.noise. Clearing a card resets the state to 0, returns the card to the deck and drops the popup's default widget. The score label gets the localized "Score: " prefix. Bonus timing and the two end messages, "TRIAL_OVER" and "GAME_OVER_LOST", must not change either. I'm not touching the game rules or the cell-indexing expressions in the scoring code.

A test should open GameCanvas.txt and check that 54 cells sit at cellX and cellY with the scaled width and height less one. It should also tap an empty cell while a card is selected and check that the card ends up in the target cell's row and column, not transposed. After that it should check that a scoring line updates the status label and score, and that filling the board with no matches disables input and shows the game-over message. Leaving and re-entering should run onHide and onShow without stale references.